The exit popup shown after the quit dialog reads its single button straight out of raw JSON with ad-hoc field lookups. Button handling should be consistent with the rest of the SDK, and there should be a test proving that the server's popup shows its message and button text, and that tapping it logs the user out.

Today ExitPopup takes the first entry of the config's "buttons" array as a JSONObject and calls optString("name") for the label and optString("func") for the check. The dialog is dismissed and the user logged out only when func equals "exit_popup". The lookups are split between the builder call and the click handler. Any other code that understands button definitions is bypassed, so this popup can drift from how buttons are parsed elsewhere. I'll parse the entry once into a FunctionInfo through its parse method, then read getName() and getFunc() from it. That way, field naming and defaults live in one place. I'm probably relying on getFunc() never returning null for a missing key, the way optString returns "" today. I still need to check that before keeping .equals on it.

The "only the first button" rule stays, and so does the exit_popup-only dismissal. A Robolectric test should first register a popup message for the current uid on the local bind server. It should then open the quit dialog and wait for the second dialog to appear. It should assert that the popup shows the message and the button label, and that clicking the button fires accountLogout with "fromUserCenter:False", closes the popup and leaves the user invalid.